The PIN keypad binding is out of step with the shared data-binding support code. Its click handler does not match the method the click-callback listener now declares, and it reaches the view-mapping helper through ViewDataBinding. It should compile and dispatch clicks like the other generated bindings.

Right now PinBinding builds its view array by calling ViewDataBinding.p(root, 10, null, viewIndexMap). That sizes the array one past the highest index read, which is 9. It also overrides handleClick(int) and passes clicks to the model. The model field is read once, a null model makes the click do nothing, and handlerIndex is ignored because there is only one callback. The @Override on handleClick probably no longer matches ClickCallbackListener, whose callback method seems to be onClick(int) now. The static mapping helper also has to be reached through its own class in androidx.databinding, not through ViewDataBinding.

I keep the method body as it is and only rename it to onClick. The @Override then lines up with the interface, and the null-model behaviour stays unchanged. I call p through the helper class directly, with the same arguments: 10 slots, no includes, and viewIndexMap. The ViewDataBinding import probably stays for the other uses in the file, but that still needs a check. Sibling bindings such as CryptoPropTestBinding3, WithdrawLoadingBinding, DelayedTinInputBinding2 and OrderConfirmationBinding2 get the same two edits, and the remaining bindings should be swept too. A test should check that a click on the bound view calls the model once, that a click with a null model does nothing, and that the array still holds indices 0 to 9.